Several popup classes call XPopup methods by short, unclear names such as `super.G()` and `r()` instead of the library's real API. One example is the lyric input popup. The code is hard to read, its comments point at the wrong methods, and the calls may not resolve against the real library at all. Each of these popups should call `onCreate()`, `dismiss()` and the builder methods by their real names, so they build and behave as intended.

Right now the lyric popup overrides `onCreate()` but forwards to `super.G()`. Its `dismiss()` override calls `super.r()`, and the complete button calls `r()` after passing the trimmed lyric to the callback. The class javadoc and the javadoc on the listener-free `show` variant also say `r()`. The plan is that the dismiss listener runs on every dismiss. That only works if the button path goes through the overridden `dismiss()`. Calling some other method probably skips the override, so the listener may never fire. Fixing this means calling `super.onCreate()` and `super.dismiss()`, calling `dismiss()` from the button, and updating the comments so they name `dismiss()`.

I won't just add aliases or keep the odd names. The real names are what the overrides already declare and what readers expect. The same pattern is repeated in many other popups. Those include SignOutPopup, ScoringPopup, GiveVoiceCoinPopup and the input popups. Several of them also use builder calls like `b.b_2`, `Y`, `t`, `M` and `q0`, which should become `XPopup.Builder`, `isDestroyOnDismiss`, `asCustom`, `show` and `popupWidth`, so they all change together. One test should check that pressing complete calls the callback once with the trimmed text and then calls the dismiss listener. A second should check that dismissing with no listener set does not fail.